The state flags in LivePublisher have names that say the opposite of what they track, and this makes the code hard to read and easy to break. `paused` becomes true once the stream is actually pushing. `stopped` becomes true once the course socket is connected. `userPaused` means the user turned the camera off. I want these flags renamed so each name matches the state it holds. Behaviour must stay exactly the same: camera commands, socket connect and disconnect, and the stream-start handling all act as they do today.

The flags read backwards. `paused` is set to true near the end of the stream-start path, after `sender.startStream()`, the heartbeat start and the `userPaused` check around `sender.startCamera()`. It is cleared in `stopPublish()`. `stopCamera()`, `startCamera()` and `toggleCamera()` check it to decide whether to send camera commands through `CommandSender`. So it really means "we are pushing". `stopped` is set to true in `resumePreview()` right after `courseService.connect()`, and set back to false after `courseService.disconnect()` during teardown. It guards against connecting twice, so it means "room connected". `userPaused` is set whenever the user stops or toggles the camera off. The stream-start path checks it to skip `sender.startCamera()`, so it is really "the camera was stopped by the user".

Anyone reading `if (paused) sender.stopCamera()` would reasonably think the logic is inverted and "fix" it, which would break command sending. The cause is naming only. I want to rename the flags to `pushing`, `roomConnected` and `cameraStoppedByUser` and keep every assignment and condition polarity as it is. I could invert the flags so the old names become true. That would mean flipping every read and write and risks an off-by-one in polarity, with no gain, so a pure rename is the cleaner option.

Every read and write must move together: the field declarations, `stopPublish`, `stopCamera`, `startCamera`, both branches of `toggleCamera`, `resumePreview`, the release path, and the stream-start callback. `started` is a separate flag and stays as it is. The fields are private, so nothing outside this class should be affected. It is still worth a quick search to confirm no reflection or logging depends on the old names. I also need to keep the ordering in `startCamera`/`stopCamera` intact: the command is sent before the controller call.

A test should pin down the same observable behaviour as before. Camera commands are sent only after the stream has started. `stopPublish` stops them being sent afterwards. A camera the user stopped before the stream started is not started by the start path. `resumePreview` connects the course service only once until release.